The course playback screen and its helper callbacks treat every catalog entry as an untyped item and cast it to the course video model each time they read an id, name, path, attachment, progress or like flag. The handler cleanup also uses null-safe calls on handlers that are never null. This clutters the code, produces compiler warnings, and hides mistakes: a wrong item type would only show up as a crash at runtime. The screen should read catalog entries as course videos directly and clean up its handlers plainly, with no change in behaviour.

Right now every place that touches the current catalog entry writes `(catalogAdapter.data[playIndex] as CourseVideoListBean)`. In this activity that happens in the periodic `progressReporter`, in `saveWatchProgress`, and in the play-finished path, each time only to get `.id` for `courseDetailsViewModel.updateVideoProgress`. The like toggle callback and the video-list success callback do the same thing for `isFavour`, `progress`, `path`, `attachment` and `name`. The casts are there only because the adapter's element type isn't specific enough for the compiler. The fix belongs at that source, not at each call site.

So I want `catalogAdapter.data` typed as a list of `CourseVideoListBean`. Then the casts and the `CourseVideoListBean` import go away in this activity and in both callback classes. I still need to check the adapter declaration and the field in the activity so the element type really is `CourseVideoListBean`. Without that, dropping the casts won't compile. I'm choosing this over a small helper such as a "current item" accessor that keeps one cast inside it. That would still leave an unchecked cast, and it wouldn't help the callbacks that index the list themselves.

The handler calls are a related cleanup. `progressHandler` and `examHandler` are probably declared non-null, since plain calls on them elsewhere already compile. The `?.` in `saveWatchProgress` and `onDestroy` is then redundant and only produces warnings, so plain calls are right. If either handler turns out to be nullable, that needs settling in its declaration, not by keeping safe calls. `onDestroy` still calls `saveWatchProgress()` before `super.onDestroy()`. It also still clears `examHandler` a second time, which is harmless.

Behaviour has to stay identical. The reporter still returns early when `playIndex == -1` and reposts every 10000 ms. `saveWatchProgress` keeps its `playIndex != -1 && playIndex < catalogAdapter.data.size` guard. A test should check the following:
- The progress update is sent with the id of the entry at `playIndex`, from the periodic report, from save-on-destroy and from finish.
- Toggling like flips `isFavour` on that same entry.
- A successful list load sets `playProgress`, `coursePath`, `attachmentPath` and the player title from the current entry.
- Both handlers have no pending callbacks after `onDestroy`.